The presenters store their ApiServiceImpl in a public field named dataManager. That name is misleading, because the object is the API service, not a data manager. Callers end up reading presenter.dataManager.api. Rename the field to api across the presenters and their callers so the naming is consistent and clear.

BookShelfPresenter2 takes an ApiServiceImpl in its constructor and stores it in a public field called dataManager. loadBookShelf then calls dataManager.api.getUserPeriodicalList(). NoticeListPresenter, SchoolRoomPresenter and NoticePresenter follow the same pattern, and outside code reaches into that field directly. Examples are BookShelfOrderListener via presenter.dataManager.api.delUserPeriodical and MessageActivity via noticePresenter.dataManager.api.editReadType. I'll rename the field to api in each presenter and rename the constructor parameter to match. The constructor in this class already calls its parameter api.

Because the field is public, every external access has to change in the same pass, or compilation fails. That covers BookShelfOrderListener, ArticleCommentListener, MessageActivity and MessageDetailActivity, and probably other places I still need to grep for. The result reads api.api.getUserPeriodicalList(). That double name is a little awkward, but it is accurate, and renaming the inner api member of ApiServiceImpl is out of scope. Behaviour must stay the same. The lifecycle binding through view.getLifecycleSubject() is untouched, so a compile check plus one existing load path should be enough to confirm it.